Every public function in ApiHelper takes its environment argument under the parameter name `URL`, even though the argument is an `Environment` value, not a URL. The name is misleading at call sites that use named arguments, in IDE hints and in generated docs. It also clashes with Kotlin's camelCase convention for parameters. The parameters should have an accurate, conventional name. Behavior must stay exactly the same.

ApiHelper's getCmsUrl, getApiBaseUrl, getGuid, getSocketUrl and getApiV3Url each accept an `Environment` named `URL` and branch on it with a `when` over STAGING and PRODUCTION. Each one either builds a string with `Uri.Builder` or returns a fixed identifier. The upper-case name reads like a constant or a type and suggests a string address, when the value is really an enum. I'll rename the parameter to `environment` in all five functions and update each `when (URL)` subject to match. Nothing else in the bodies needs to change. The authorities, schemes and GUID strings stay exactly as they are.

The one real risk is in Kotlin callers that pass the argument by name, as in `URL = ...`. Those calls stop compiling after the rename, so I need to search the project for named-argument uses of these five functions and update them. Positional calls are unaffected. Java callers don't care about parameter names. I considered a broader refactor, such as merging the repeated builder logic, but that would mix a behavior-sensitive change into what should be a pure rename, so I'm keeping it narrow. Tests, if any exist, should simply confirm that each function still returns the same string for both STAGING and PRODUCTION. The compiler pins down the rename itself.